The login response handler is hard to read and maintain. It extends a base class whose name is unclear, and every override is called `a`, so you cannot tell a failure callback from a success callback without checking signatures. The names it calls on the panel callback and the message helper are just as vague. Login also reads the server's "accuracy" value as an integer, so any fractional part is dropped. The handler should use the HTTP library's JSON handler under readable names, say plainly what each callback does, and keep the fractional accuracy value.

LoginCallback extends a base class imported as com.b.a.a.i. Its name is unclear, and its overrides are all called `a`, told apart only by parameters. The single-Throwable, String, JSONArray and JSONObject overloads are the failure paths. Each one calls ViewUtil.handleError and then tells the PanelCallback something failed with an empty message. The String overload skips the super call. The JSONObject-only overload handles success. An "err_code" response shows the server's "msg" and reports it as a failure. A "uid" response fills service.user. A JSONException also reports a failure.

The base class is the loopj async HTTP library's JsonHttpResponseHandler, so I extend that by name and rename each override to onFailure or onSuccess. That keeps the dispatch as it is: the super calls sit where they sit now, and the String overload still skips its super call. The alternative is a wrapper class with readable names, but it leaves the unclear type in the hierarchy, so I would rather point straight at the library class.

The neighbouring names need the same treatment. PanelCallback's failure method gets the clearer name onOperationFailed, and ViewUtil.showMessage becomes showToast, which says what it actually does. Both are renames used across the project, so every implementer and caller has to move together. The other handlers that extend the same base (SendMessageCallback, UserInfoCallback, NoticeViewCallback, GetAllArticleHandler) need the same rewrite. UserInfoCallback's onNewUser call also moves, to PanelCallback's onIdle. I still need to check that no other class in the project calls the old names.

The one change in behaviour is "accuracy". getInt coerces a number to an int, so a value like 0.8 becomes 0. Reading it with getDouble and casting to float keeps the fraction. That assumes UserProfile.bmiGoal is a float or wider, which I need to confirm. If "accuracy" is missing or not numeric, getDouble throws JSONException just as getInt did, and the catch block still reports a failure. A test should feed a success response with a fractional "accuracy" and check the stored value keeps the fraction. It should also check that an "err_code" response passes the server's "msg" to onOperationFailed, and that every failure overload calls it with an empty string.